The map home screen and the side menu never get their dependencies from the Dagger component, so their injected fields stay empty. The main activity also loads the map screen from a hardcoded class-name string that a rename would silently break. Both need fixing so the home screen works reliably.

The AppComponent interface has an inject method for each injectable screen, down to the reports fragments, but none for MapMainFragment, MapMainSlidingAddressView, MapMainSlidingParkingView or Menu. Without those methods Dagger cannot fill their injected fields. I add one inject overload per class, with imports and a short comment grouping them. Each class probably still has to call the injector itself, through DependencyInjector or similar, and that needs a look.

In MainActivity the root fragment is built with Fragment.instantiate from the ROOT_CLASS string "fr.nornetor.views.map.MapMainFragment_". It only fails at runtime if that class moves. Since MapMainFragment_ is the generated annotation subclass, I replace the string with MapMainFragment_.builder().build() and drop the constant. A rename then breaks the build instead of the app. A test should start the activity, check that the map fragment is in layContent, and check that the map screen's injected fields are not null.